The enter-key listener for the square search result screen is hard to read. Its fields are named like val$editText and this$0, its parameters are i and keyevent, and its key check compares against the bare numbers 66 and 0, explained only in a comment. Clean it up so the intent reads at a glance, with no change in behavior: Enter still submits once and hides the keyboard.

Right now EnterKeyListener stores the activity, the search button and the edit text in fields with names like this$0 and val$searchButton, which are unclear. In onKey it tests i == 66 and keyevent.getAction() == 0 and leans on a comment to explain that these are KEYCODE_ENTER and ACTION_DOWN. When both hold, it clicks the search button and calls ViewUtils.hideOrToggleSoftInput with the edit text and activity, then always returns false. Nothing is broken. The problem is that a reader has to decode every name and both numbers.

I'll rename the fields to editText, searchButton and activity, and give the constructor parameters the same names, assigning through this. The onKey parameters become keyCode and event. Instead of the bare numbers I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are the named constants for those values. Then the comment only needs to say why ACTION_DOWN matters, not what 66 and 0 mean. I'll keep the constructor's parameter order, because callers pass the activity, then the TextView, then the EditText. The return value of false, which lets the event reach other handlers, stays as it is. A test should check that one Enter press triggers exactly one click, on key down and not key up, and that other keys do nothing.